Several Robolectric activity tests each carry their own private copies of the same helpers. One builds a touch sequence (down then up at a row's centre) for RecyclerViews whose rows react to touches rather than clicks. Another fetches the Retrofit Api through the Arms app component. Others wrap sign-in or wait for a toast. The copies have drifted: one tap helper even sleeps before touching. I want these tests to use one shared version of each step, so that tapping a touch-driven row or reaching the API reads the same in every test and is fixed in one place.

In LoadH5ActivityTest there are two private static helpers of this kind. `api()` walks `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(Api.class)`. `touch(RecyclerView, int)` waits until the view holder at a position exists, takes the row's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. MyWalletBankActivityTest has its own `tap(RecyclerView, String)`. It climbs from the matching text view to the list's direct child and sleeps 510 ms before sending the same pair of events. GoodNewDetailActivityTest and UserInfoActivityTest repeat the Api lookup, and the first also defines its own `signedIn` and `toastSays` wrappers. Every copy is the same idea with small differences, and the differences are where bugs hide.

I want the shared host, AppHost, to own these steps. It should provide a static `api()` that the tests can import statically, and a `touch(View)` that takes the row view itself. Taking a view rather than a list and a position keeps the helper agnostic about how a row was found. In the share dialog I find it by adapter position, after idling until `findViewHolderForAdapterPosition(0)` is non-null. In the wallet test I find it by `AppHost.withText`. The waiting for the row to exist stays in the caller, where it is explicit.

The shared `touch` has to handle what the callers assumed. For a row found by text it may be handed a nested view rather than the list's direct child, so it probably needs to climb to the child of the RecyclerView and dispatch to that parent. The wallet helper's 510 ms sleep suggests something in that list ignores touches that come too soon. I need to check whether `AppHost.touch` must keep a similar delay, or whether idling covers it. The LoadH5 helper dispatched without one, so it is probably specific to that adapter.

Along the way I drop the now-unused imports: SystemClock, MotionEvent, ArmsUtils, Api and View where appropriate. I also route sign-in through `MineSteps.signIn` and toast waits through `AppHost.idleUntil(() -> AppHost.toasted(...))`. The existing tests are the check. The share flow must still close the dialog after the touch, and the bank-branch pick must still land "招商银行深圳南山支行" in `mAddbankSelectBankchildTv`.